NotificationFragment, the message-only screen, is written against unclear single-letter support-library names: it extends `o`, passes its arguments with `g`, reads them back with `i()`, and overrides methods called `a`. This is hard to read and probably does not line up with the support library the app builds against. It should use the standard support Fragment API, with the same behaviour.

Right now the fragment imports `android.support.v4.a.o`. Its factory puts the message under the "text" key and stores it with `g(args)`. Two overrides are both named `a`. The view-building one reads the text via `i()` and inflates `R.layout.finalfragment` into `textViewFinal`. The other does nothing but call `super.a`. If the support library really uses the standard names, these overrides probably never hook into the lifecycle, so the screen may not get its view at all. So I'll extend `android.support.v4.app.Fragment` and use `setArguments`, `getArguments`, `onCreateView` and `onCreate`. The "text" key, the layout and the views stay exactly the same.

The same unclear names show up in FinalScreenFragment, OptionsFragment, ErrorFragment, InfoDialogFragment and ContactActionDialog. Those have to move over together: `j()` becomes `getActivity()`, the dialogs get `setCancelable`/`setStyle`, and `a(int)` becomes `getString`. Otherwise the build would mix the two APIs. Other callers and the activity still need a look. A test should create the fragment through its factory with some text and check that the text reaches `textViewFinal` once the view is built.